The list fragment that opens a brand detail on a row tap still calls the old listener and IntentFactory method names, which the shared listener and IntentFactory no longer use. It should use the current names so it matches the sibling list fragments, while still opening the tapped brand and handing over the list state.

Today the click handler moves the shared cursor to the tapped row. When `listener.isDualPane()` is false, it passes `listView.onSaveInstanceState()` to `saveListState` and moves the cursor back to the row, because saving the state can move it. It then reads the "_id" column, builds the URI with `IntentFactory.createBrandUri`, and opens it with `openUriWithOptions(uri, false, true)`. The listener contract and IntentFactory have been renamed for all the list fragments. Date, company, sortable and schedule lists now call `isAtRoot`, `openParcelable`, `openLink`/`openLinkWithTracking` and the short `...Uri` factories, so this file has to follow.

I am only mapping names. I keep the `!` guard, the cursor repositioning, the "_id" column and the `false, true` arguments. Old-name aliases would just keep two vocabularies alive. `isAtRoot` and `openParcelable` are unclear names for what they guard and do, so their implementations probably need a look to confirm they act like the old calls. A test should show that tapping row N opens the brand URI for that row's "_id" with the same flags, and that the cursor is back at N when the id is read.